Replies in a thread can already carry images, but nothing checks that a file picked from the reply menu arrives at the server as a named attachment. I want that path covered: pick a document, see it appear in the input menu, send a reply, and confirm that the thread on the server holds the file under its name. Otherwise a broken attachment flow could ship unnoticed.

ReplyTest already covers a reply with a screenshot attached, checking the reply's imagelist. File attachments go through a different entry in the input menu's extendMenu. They start a picker for a result, and nothing checks them end to end. I will add a test that logs in, opens thread "104", clicks the third child of extendMenu, and takes the started-for-result activity from the shadow. It then writes a small PDF into filesDir and feeds back RESULT_OK with an Intent whose data is the file's Uri.

Picking is asynchronous, so the test waits until extendMenu.childCount reaches 4, which I read as the picked file being added as a chip. Then it sends a reply and waits for that reply to show in the adapter. The assertion reads the server's thread and looks for "filename":"minutes.pdf", which pins the attachment's name rather than just its presence. Checking the server copy and not only the UI proves the file was actually uploaded. The test needs the Intent and Uri imports. It also probably relies on File and assertTrue already being imported, and on a serverThread helper; I should confirm those exist.